The account and consent message classes in the unnamed package, among them AccountsState, are built on a full-protobuf style base: GeneratedMessage, MessageOrBuilder, MessageInfo and InstanceParser. They need to run on the lite protobuf runtime, which has its own names for these pieces. As things stand they do not line up with the lite library's class names, its field names or its parser type. The wanted outcome is that AccountsState and its sibling message classes build and work against com.google.protobuf's lite runtime, with their parsing and default-instance behaviour unchanged.

Today AccountsState extends GeneratedMessage and implements MessageOrBuilder. Its static initializer masks memoizedSize with 0x7fffffff and registers the default instance in GeneratedMessage.defaultInstanceMap. In dynamicMethod, case 3 returns a MessageInfo, and case 7 lazily builds an InstanceParser<AccountsState> using double-checked locking on the volatile PARSER. None of these names match the lite runtime. There the base class is GeneratedMessageLite, the interface is MessageLiteOrBuilder, the cached size field is memoizedSerializedSize, the schema descriptor is RawMessageInfo and the parser is GeneratedMessageLite.DefaultInstanceBasedParser.

I'll take the lite types directly by importing them from com.google.protobuf. I won't keep a local compatibility layer under the old names, because a second set of types would split the hierarchy. I'll also drop the type argument on Parser and use it raw for PARSER and the locals in case 7, matching how the sibling classes are being updated. The info string and object array passed to RawMessageInfo stay the same, and so do the lazy-init structure and the returns for cases 4 and 6.

The same conversion has to happen in AccountsList, AccountInfo and ConsentList, and probably in ConsentRecord and any other class in the package that still refers to the old names. EntryList<…> fields also need checking against the lite runtime. A test should parse and serialize an AccountsState with a nested AccountInfo and get it back intact. It should also confirm that calling case 7 twice returns the same parser instance, and that the default instance is the one in GeneratedMessageLite.defaultInstanceMap.